The SyntaxEmitter method that returns the name of the event parameter in generated handlers is called commentLine, which says nothing about what it does. Readers of every language backend have to work out that it has nothing to do with comments. It should have a name that says what it returns.

Every backend implements commentLine from SyntaxEmitter, and none of them emit a comment. Each returns the identifier used for the event parameter. In this JS generator that is machineName+"Msg" when the PrefixMsgWithMachineName property reads "yes", and a fixed name otherwise. Python returns "event", and Java, Go and Lua return "msg". The result is pasted into the processEvent signatures, the per-region invocation and the event comparisons in the expression emitters. Even the JS JSDoc uses it as the @param name. The parameter names disagree too (lhs, line, comment, s, machineName), which adds to the confusion.

I'm renaming it to eventParamName and calling the argument machineName everywhere except Python, which keeps line, with no change in behavior. Keeping a deprecated alias is not worth it: the method only serves code generation, so a clean rename is simpler. The interface, every implementation and every call site must change together, including the expression emitters for Swift, Lua and Java and the formatParam helpers, or the build breaks. Existing generated-output tests should pass unchanged, and the prefixed "FooMsg" form should still appear when the property is set.